The tests that pretend the device has reported a location each build their own GPS fix. The weather-screen test has a private helper for this, and the live traffic map test builds the same fix inline for its Cairo start point. The two copies already differ in small ways, such as which object they take the LocationManager from and whether they idle the main looper afterwards. I want one shared way to simulate a fix that every test uses, so that a change to how fixes are simulated happens in one place and the tests cannot drift apart.

Today CurrentWeatherTest has a private fixAt(latitude, longitude). It builds a GPS_PROVIDER Location with the current time, gets the LocationManager from the activity under test, has its shadow simulate the fix, and then idles the main looper. LiveTrafficMapTest's openAtFix does almost the same work inline: it grants ACCESS_FINE_LOCATION, builds a Cairo fix, and simulates it through the application's LocationManager. It idles the main looper only after it builds the LiveTrafficMap activity, not right after the fix.

I will move the helper into LiveTrafficMapTest as a package-private static fixAt and call it from both classes. Because the helper is static, it cannot reach a test's activity field, so it has to get the LocationManager from RuntimeEnvironment.getApplication(). I expect the shadow to see the same simulated location whichever context the service comes from. I still need to check that CurrentWeather's listener receives the fix when it arrives through the application's service. The shared helper idles the looper itself, so openAtFix will now also idle once before it builds the activity. That should do no harm, since no listener exists yet, and the fix should still be reported as last known. The permission grant stays in openAtFix because it is map-specific setup.

In CurrentWeatherTest the private fixAt goes away, along with the Location and LocationManager imports. Context is still needed for MODE_PRIVATE. Whether the Looper import is still used elsewhere in the file needs a look. The existing assertions already pin the behaviour down: London and Sydney fixes must still show and save the expected weather, an unreachable server must leave the cached values, and the map test must still open at Cairo. If any of these changes, the change of context is the first thing I would suspect.